The Assets methods called when the app is hidden and shown again have names that suggest they just show and hide the exit confirm dialog. They actually pause and resume the game, with the dialog only a conditional part. The names should reflect that pause/resume role so callers and comments read truthfully.

Right now showExitConfirm always pauses sound through SoundManager.pauseOrResume(true). Only when confirmPopup is null and screenState is GAME_PLAYING does it go on to deal with the confirm dialog. hideExitConfirm does not hide anything. It resumes sound only when no confirm is pending, and update resumes sound later, when it closes the confirm. The HeyFish run loop calls them when the app goes hidden and when it comes back, and its comment about isPaused already speaks of Assets.pause. So the names are the real problem. I rename the pair to pause and resume rather than keeping the old names and rewording the javadoc, because the call sites read as lifecycle events.

Splitting the sound handling from the dialog logic would change the order of effects, and this is meant to be a pure rename. The HeyFish call sites have to change with it. So does the comment in update that describes a popup hidden by showExitConfirm. I still need to search for any other callers. There is no behavioural edge case. A test should confirm the code compiles, that hiding during play still pauses sound and brings up the confirm, and that coming back does not resume sound while the confirm is open.